When a user opens the save-search dialog from the search tab and then rotates the screen, the dialog cannot come back with the search it was saving. If the app's process ended while the dialog was open, nothing sensible happens either. The dialog should survive rotation with the same search summary still shown. After process death it should simply close, because there is no search left to save.

Today SaveSearchDialogFragment receives its SavedFilter only through the injected constructor parameter. When the system re-creates the fragment after a configuration change or after the process ends, it goes through an empty constructor, and this class has none. So restoration cannot hand it the filter. My plan is to add a no-arg primary constructor and keep the injected one as a secondary constructor that sets a lateinit activeFilter. I will set retainInstance in onCreate so the same instance, filter included, survives rotation. I could serialize the filter into arguments instead, but the dialog writes the title and frequency into that very SavedFilter instance and passes it back to the host, so keeping the instance matters more than keeping a copy. After process death nothing is retained. If activeFilter is uninitialized, onCreate turns off showsDialog and calls dismissAllowingStateLoss. There is also an edge case on rotation: the spinner's restored selection can fire onItemSelected before child 0 exists, so that cast has to become a safe cast.

The test opens the dialog from the search tab and records the shown filters summary. It then recreates the activity and asserts that the same summary is shown. To cover process death, it saves instance state, builds a fresh TabSearchActivity from that bundle, and waits until the "Save Search" fragment is gone.